In the messenger, the send button can stay disabled forever. When the role lookup returns no result, or the message fails to save, the user cannot send again without leaving the screen. A failed send should leave the button usable so the user can retry.

The send flow probably disables bSend before it starts. It then looks up a ParseRole and saves the message with saveInBackground. Only the success branch of the SaveCallback re-enables bSend and dismisses messageDialog. The error branch only logs, so any failed save leaves the button dead. The role callback is worse. It goes on to use objects without checking it, so a failed lookup likely crashes or stalls, and the button never comes back.

I'll keep the current structure and not move the re-enable into one common place. On success the button is re-enabled together with dismissing the dialog, so I add the re-enable to the error path instead. In the role callback, a null result returns early with the button re-enabled and the error logged. Logging e.getMessage() assumes e is non-null whenever objects is null, which probably holds for Parse callbacks. A test should force both a failed role lookup and a failed save, then check that the button is enabled and the dialog stays open.